The copied OkHttp classes in this package, WebSocketWriter and CertificateChainCleaner, refer to OkHttp 4 internals through local alias names such as CertificateTrustIndex. Readers then cannot tell which real types they use. They should refer to OkHttp's own types directly so the dependency is obvious.

Today `buildFromCertificates` wraps its varargs CA certificates in `CertificateTrustIndex(*caCerts)` and hands that to `BasicCertificateChainCleaner`. `CertificateTrustIndex` is only a typealias, declared in a shared file next to `PerMessageDeflater` and `WebSocketProtocol`, and it points at `okhttp3.internal.tls.BasicTrustRootIndex`. Nothing behaves incorrectly. The problem is indirection: someone reading the cleaner sees a name that exists nowhere in OkHttp and has to look up the alias file to learn what it is.

I'll delete the three aliases and import `okhttp3.internal.tls.BasicTrustRootIndex` directly here. WebSocketWriter gets the same treatment, importing `MessageDeflater` and `WebSocketProtocol` from `okhttp3.internal.ws`. I prefer this over keeping the aliases with better names, because that would still hide where the types come from. The varargs spread and the path that bypasses Platform stay the same, so behaviour does not change. The main risk is some other file that still uses the old alias names, so I'll search the project for them. Existing chain-cleaning and WebSocket frame tests should compile and pass as they are.